In the field options test in SettingsTest, the clicks on the field options button, the name format row and the dialog's second option go straight through performClick. They should use the test base's shared tap helper, so that these interactions simulate user taps the same way as the other tests.

This test opens SettingsActivity, clicks the field options button to reach FieldOptionsActivity, and clicks the name format layout to open a chooser AlertDialog. It checks the ticks in that dialog, then clicks option_2 and asserts that the selected format text changes. All three clicks call View.performClick directly. performClick fires the listener without passing through the path a real touch takes. So the test can pass even if the view is disabled or not clickable, and it does not match the helper the test base probably provides.

I'll swap each performClick for tap(...) and leave the assertions alone. I still need to check that tap exists in AppTestBase or a shared helper, and whether it takes a plain View. If tap fails or skips disabled or unclickable views, this test now also pins that all three targets are really tappable, including the view inside the Robolectric shadow dialog. No other files need to change.